On the category page, reordering or removing apps in a user category goes wrong when the category's stored list holds an app that is no longer installed or is hidden. The drop swaps the wrong entries, and "remove" deletes a different app from the one tapped. A drop onto a cell in another section, such as recent installs, also reorders the dragged category. Drag-and-drop and remove should act on the exact app the user touched, and a drop only counts inside the dragged app's own section.

Right now buildSection gives each cell the id i, its index among the apps actually displayed. onDrag swaps the stored list of draggedCategory using those two ids, and RemoveRunnable also treats the id as a stored-list position. The stored list can hold entries that are never shown, like uninstalled or hidden packages, so every later displayed index sits off by one or more. A leading "com.gone" means the first visible cell is really stored index 1, so a swap of cells 0 and 1 touches "com.gone" and the wrong app. The id should be the position of the app's first entry in the stored list for this key. Entries look like "package//…", so I match the part before "//" case-insensitively against packageName, and use -1 when nothing matches. I fetch the list once per section rather than once per cell. Translating the index inside onDrag and RemoveRunnable would need the same lookup twice, so I do it once where cells are built. The drop check gets a second condition: hoveredView and draggedView must share a parent, so a drop into the recent-installs FlowLayout is ignored.

The tests pin down three things. With "com.gone" first, dropping cell 0 on cell 1 swaps app2 and app5 and leaves "com.gone" in place. Removing App 6 after that rebuild deletes only App 6. A cross-section drop leaves the stored order as it was.